The generated data-binding classes for the fragments, such as FragmentMyFeedbackBinding, do not compile. Their static inflate and bind helpers call a method on DataBindingUtil whose name is garbled and class-specific, and DataBindingUtil probably has no such method. The helpers should fall back to the library's default binding component so the project builds and the bindings work again.

Right now each non-deprecated helper in FragmentMyFeedbackBinding passes DataBindingUtil.getDefaultFragmentMyFeedbackBindingomponent() to the overload that takes a component. These are the three-argument inflate, the one-argument inflate and bind(View). The name looks like "getDefaultComponent" with the class name spliced in where "C" should be. It is unclear how it got that way. The sibling classes FragmentPostBinding, FragmentAboutBinding, FragmentMedalBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentUserInfoBinding and FragmentFeedbackBinding have the same fault. I fix them all the same way.

The simplest correct fix is to call DataBindingUtil.getDefaultComponent() at each site. I considered adding per-class getters to DataBindingUtil, but that would spread the odd naming into the library API. The deprecated overloads that take an explicit component stay as they are. Other binding classes that are not listed may carry the same mangled call and still need a search. A compile of the module, plus a check that each binding inflates with the default component, should confirm the fix.